The money format pattern "#0.##" and the "¥" symbol are hard-coded as defaults in more than one place: the TextView money helpers and the Double formatMoney extension. Each default is a separate copy that has to be kept in sync by hand. These defaults should come from one shared definition, so that changing the money display format or currency symbol means editing one place only.

Right now both TextView.setMoney overloads, the Double one and the String one, default their format parameter to the literal "#0.##". The formatMoney extension they call has its own copy of "#0.##" as the format default and "¥" as the symbol default. Because setMoney passes its format explicitly, the TextView default is what callers actually get, so a change made only in formatMoney would quietly have no effect for TextView users. I want one definition at library level, with VALUE_MONEY_FORMAT_SIMPLY and VALUE_MONEY_SYMBOL living in com.kotlin.android.lib next to MoneyUnit, and every default pointing at it.

This is a change to default values only. Signatures stay the same, so callers that pass their own format keep working. Behaviour depends on the constant holding exactly "#0.##". A test should check that setMoney with no format argument produces the same text as before, for example that a null money shows "¥0" as the formatMoney comment describes. I should also search the project for other hard-coded "#0.##" or "¥" literals that probably ought to use the shared constants.